The delete action in the favourites and recent-files lists calls a `refreshEmptyState()` method that the fragments don't provide, so this doesn't build. After a file is removed, each list should still show its empty view when it becomes empty, using the fragments' existing logic.

In `EditorActionClickListener`, both delete paths remove the entry at `position`, notify `showPdfAdapter`, dismiss the dialog, call `refreshEmptyState()` on the fragment, and then post the DELETE broadcast intent. The fragments don't offer `refreshEmptyState()`. `RecentFilesFragment` already has `updateEmptyView()`, which hides `emptyView` when `recentFiles` is non-empty and otherwise shows it, but it is private. I'll make it public and call `updateEmptyView()` in both places. I won't add a second method with the same job. The favourites fragment probably has a matching `updateEmptyView()`, but I still need to check that it exists and is public.

The existing order stays, so the empty view is updated before the broadcast is posted. `updateEmptyView()` dereferences `emptyView` with `!!`, so it assumes `onViewCreated` has already run. That should hold while the list is on screen. A test should delete the last remaining item from each list and check that the empty view becomes visible. It should also delete one of several items and check that the empty view stays gone.